The rate summary card's drawing code refers to its text measurer, text styles and draw scope through opaque short type names (gr1, sr1, q00) and reads the canvas size through an unexplained d() call. Anyone reading or changing how the card draws has to guess what these are. The card should read in terms of text measurer, text style, draw scope and size, and draw exactly as it does today.

RateSummaryCardLambda holds a text measurer and two text styles typed as gr1 and sr1. It casts its argument to q00 and unpacks width and height from the high and low 32 bits of scope.d(). The behaviour is fine. The names are the problem, and the same types are being renamed across the codebase: ChartDrawer, TrimPathDrawable and RateScreens all move to DrawScope, and RateScreens also to TextStyle and getSize(). This card has to follow, or it will stop compiling against the renamed types. I am keeping the rename purely mechanical. The packed-long size stays as it is, and so do the bit unpacking with Float.intBitsToFloat, the paint calls and the 180 alpha on the caption. Changing any of those would mix a behaviour change into a naming change.

Nothing else in this class needs to move. The g90 interface and its j method keep their names here, so I leave them alone. Call sites that build this lambda should only pass the same objects under new type names, though they probably still need a quick check. A test should draw the card at a known size and confirm that the width and height come out of getSize() in the same order as before.